TrainActivity is hard to read and easy to break because its names say nothing. The field `arr` holds the city list for the location spinner. A local array in the setup code, also called `arr`, holds the sort labels and shadows that field. `getData(str, index)` and `generate(type, listTmps)` take parameters whose names hide that they mean the city, the course type, the sort order and the course list. Rename these so each one says what it holds. Keep behaviour exactly the same, including the request parameters sent to the server and the spinner contents.

In this activity the field `arr` is an `ArrayList<String>` that the city-list callback fills. There the JSON field "arr" is parsed into a temporary `JSONArray` called `tmp`, each entry is copied into `arr`, and `arr` then backs the location spinner's adapter. Later, the location spinner's `onItemSelected` reads `arr.get(position)` to set `selectedCity`. The setup code, meanwhile, declares a local `String[] arr` of sort labels ("默认", "距我最近", "预约人数", "评分") for `spinnerSort`. That local shadows the field. It works today, but a reader can easily think the sort spinner and the city spinner share data, and any later edit in that method that means the field would quietly hit the local.

The method parameters are just as vague. `getData(String str, int index)` puts `str` under "city" and `index` under "class", and every caller passes `selectedCity` and `selectedType`. `generate(int type, List<TrainJson> listTmps)` switches on `type` to choose a `TrainComp` ordering, so it is really the sort selection. Calling it `type` is actively misleading next to `getData`, where "type" means the course class. `listTmps` is the course list that comes back from the server.

My plan is a pure rename. The field becomes `cities`, the local sort array becomes `sorts`, and the `JSONArray` temporary becomes `cityArray`. `getData`'s parameters become `city` and `type`, and `generate`'s become `sort` and `courses`. I also change the log line in `getData` to print the new names, but the values it prints do not change. I considered leaving the shadowing local alone and renaming only the field. That would still leave `arr` as a name that explains nothing, so renaming both is clearer. I also thought about turning the sort labels into a resource or constant. That goes beyond a rename and would pull string resources into a change meant to be risk-free, so I leave it.

Edge cases are few because nothing semantic changes. The string keys stay as they are: the HTTP param keys "city" and "class", and the JSON key "arr" read via `json.getString("arr")`. Those belong to the server contract, not to Java naming, and renaming them would break the request and the parsing. The `onItemSelected` handler still indexes the field, which is now `cities`, and it still depends on the city list having loaded. The `canGetList` guard only controls whether `getData` runs, so an early selection that hits a null list is unchanged by the rename. The JSON parsing is the same too: `cityArray.getString(i).toString()` is unchanged apart from the variable name.

Every use of the field has to move to the new name: the adapter construction, `selectedCity = cities.get(0)` and the spinner listener. Inside `generate`, the loop bound and element access must use `courses`, and the `switch` must use `sort`. I need to check that no other reference to `arr` or `listTmps` remains in the file, and that nothing outside the activity uses the field. It is private, so the compiler will catch any reference I miss.

To check it, the build must compile with no shadowing left. A quick run should show that the sort spinner still lists the four labels in order, that the city spinner fills from the server and selects the first city, that the outgoing request still carries "token", "city" and "class" with the same values, and that each sort choice still orders the list as before.